When an admin takes money from a player by name, the "your account has been charged" notice can reach the wrong online player, because a partial name matches whoever it resembles. Only the player whose name is exactly the one typed should be notified.

In TakeCmd, after econ.removeBalance(target, toTake), the code checks whether the target is online with Bukkit.getPlayer(target) and messages that player. Bukkit.getPlayer does prefix matching: given "Ste" it can return an online "Steve", so someone who was never charged gets told they were. The balance change itself uses the literal target string, so the notice and the account it reports on can disagree. Bukkit.getPlayerExact matches only the full name, ignoring case. That fits here better than adding my own comparison against the result of getPlayer. I also update the comment that explains the null check.

The self-check target.equals(p.getName()) is case-sensitive and I leave it as it is. The same pattern appears in GiveCmd, SetCmd and PayCmd, so all of them change together. A test should pin down that taking from a prefix of an online player's name sends that player nothing, while an exact-name target still gets the message.